In NotificationFeed the field names say the wrong thing about their types. The SessionManager is held in a field called `prefs`, and the PreferencesStore is held in one called `childManager`. Anyone reading persist(), dismissedSet(), clearDismissed() or key() has to look back at the declarations to learn which object does what. Other classes have the same problem, for example AbsMainPresenter. Please rename these fields and constructor parameters so each name matches its type. Behavior must not change, including the preference key and the notification key format.

NotificationFeed keeps a SessionManager in a field named `prefs` and a PreferencesStore in a field named `childManager`. The constructor parameters carry the same misleading names. The names suggest the opposite roles. It is `childManager` that reads, writes and removes "dismissed_feed_notifications_child". It is `prefs` that supplies `userKey` and `currentChildId` for key(). This is a pure naming problem, and the cure is to name each field after its type: `sessionManager` and `preferencesStore`.

I considered shorter role names such as `store` or `session`. I prefer the type-derived names because AbsMainPresenter is getting the same treatment. There `dataManager` becomes `sessionManager`, `userManager` becomes `schedulerProvider`, and the `classid` parameter becomes `classId`, so the codebase ends up with one convention. The constructor keeps its parameter order (PreferencesStore, SessionManager, AuthenticatedApiService). Call sites pass arguments by position, so they should not need any edit. I still want a quick search for any reflection or dependency-injection setup that binds by parameter name, though that is probably not present.

Behavior must stay identical. The string "dismissed_feed_notifications_child" stays exactly as it is, since renaming it would orphan sets users have already dismissed. The key format userKey;currentChildId;notification is unchanged. The synchronized blocks on NotificationFeed.class are untouched. A test should pin down that dismissedSet() reads from the PreferencesStore under that exact key and that persist() writes to the same key. It should also check that clearDismissed() removes that key, and that keys are built from the SessionManager's userKey and currentChildId. A passing compile plus the existing tests should confirm that nothing in the wiring moved.